In the font download screen, tapping the import button should copy every checked font into the user fonts folder in the background. Once that finishes, the loading indicator should go away and the screen should close. Today this path relies on an in-house async helper and an unclearly named main-thread callback, and it reads the adapter's selection under a stale field name. The import should run on play-services Tasks, the same mechanism the rest of the editor code is moving to.

In case 1 the click listener does three things. It shows panel.loadingView and collects the keys of the adapter's SparseBooleanArray into selectedIds, in key order. It then wraps them in nz0, which imports the fonts. Finally it hands nz0 to AsyncCalls.call on FontDownloadFragment.executor, with a listener on MainThread.EXECUTOR built from androidx.fragment.app.g_2(10, panel). The meaning of that g_2 kind is unclear. The adapter's array field is now called checkedPositions, so reading `selection` must change too. I'll switch to Tasks.call(executor, call), since nz0 is a Callable<Integer>. The completion step gets a small named OnCompleteListener, FontImportDoneListener, attached on TaskExecutors.MAIN_THREAD. Its job is to hide loadingView and pop the back stack.

Note that Tasks.call takes the executor first, the reverse of the old helper. The listener runs on completion whether the import succeeded or failed, so the spinner always clears. If the fragment is already detached, or the activity is finishing, the listener skips popping the back stack. A test should check that the chosen ids follow key order, and that loadingView is gone after the task completes.